Sprite sheets load wrongly whenever the resource stream returns fewer bytes than asked for in one read, or skips fewer than asked. Frames, decoded rows and drawn scan lines come out garbled, and skipped frames leave the stream misaligned for everything after them. Loading has to consume exactly the expected bytes no matter how the stream splits its data, so graphics look the same on every device.

The SpriteSheet constructor paths fill buffers with a single data.read call: the per-frame pixelData arrays, the bitmap rows decoded into frames, and the buffer for each scan line drawn through DirectGraphics. They also pass over unwanted leading frames with data.skip. InputStream makes no promise to fill the array or to skip the full count, and the return values are ignored. A stream that trickles data therefore leaves buffers partly zero and shifts every later read. My fix is to wrap the stream in a DataInputStream at each of these places and call readFully. For the skip I also use readFully into a throwaway array of (len >> deltaOffset) * deltaSize bytes. The alternative would be to loop on skip until its return value adds up. But skip can return 0 without being at the end of the stream, so it is harder to loop on safely. Reading the bytes is simple and fails loudly at a real end of stream. DataInputStream holds no buffer of its own, so wrapping it again on each call does not lose bytes between calls.

The test should feed the constructor a stream that hands over one byte for each read or skip. It should then check three things: that a skipped multi-byte frame leaves later frames and their palettes aligned, that decoded rows hold all their pixels, and that the pixels drawn into an image come out correctly for every row.